The invoice print adapter still checks the combo case through the old InventoryItemTypeEnum, while the rest of the codebase is moving to ItemType2 as the single enum for item types. Printed receipts must keep hiding lot and serial for combo lines, and printing must stay consistent with sale and stock code. The dependency on the old enum in this adapter should go.

In PrintInvoiceDetailAdapter the lot and serial views start hidden. They are only considered when inventoryItemType is null or differs from the combo value, which today comes from InventoryItemTypeEnum.COMBO.value. Other call sites that compare inventoryItemType against a combo code, such as SaleConsultantDetailFragment and InvoiceDetailUtils, are switching to ItemType2.COMBO. ItemType2 already appears alongside other enums in the stock-check code. Keeping a separate enum here risks the two definitions drifting apart, so I'm swapping the import and the comparison to ItemType2.COMBO.value. The null check, the lot-before-serial precedence and the lotID/expiry formatting stay as they are.

The behavioural risk is the numeric value. This only holds if ItemType2.COMBO.value equals the value InventoryItemTypeEnum.COMBO had, and I still need to confirm that in the enum definitions. I also need to check that nothing else still imports InventoryItemTypeEnum before it can be deleted. A test should cover three cases. A detail with the combo type value shows neither lot nor serial. A non-combo detail with a lotID and the lot setting on shows the lot. A null type behaves like a non-combo line.